Activities in the app extend several different in-house base classes: BaseCompatActivity, BaseActivity, CommonActivity and an oddly named x4. That makes behaviour hard to follow. The watch screen and its sibling screens should all derive from the standard AndroidX AppCompatActivity so every screen shares one well-known parent.

C_Crick_WatchActivity currently extends unnamed.BaseCompatActivity. Its sibling screens use a mix of BaseCompatActivity, BaseActivity, CommonActivity and x4. The doc comments on the project's own BaseActivity and C_Crick_Bases_Act say they add no members to BaseCompatActivity. I still need to check what BaseCompatActivity, CommonActivity and x4 do themselves, including theming, lifecycle hooks and locale, before dropping them. If any of them overrides something, these screens lose that behaviour. I'll go through each intermediate class before the switch.

I'm swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity in this file and the same way across the other activities. I'm not rewriting bodies, so the player release on pause and the ad and counter helpers stay as they are. The manifest themes still need to be AppCompat themes. A check should confirm the screen launches, plays, and releases the player on pause.